The bridge parameter classes in MenuHandler name their JSON keys through a `JsonKey` annotation from an in-house `json` package. The rest of the codebase is moving to Gson's `SerializedName` for field naming. MenuHandler should do the same, so the menus, id and title keys keep mapping correctly when Gson parses the parameters.

MenuHandler already imports Gson. Its nested parameter classes (MenusParams, MenuItemInfo and MenuIdParams) declare their wire names with `@JsonKey` from `json.JsonKey`. Other classes are being moved off `json.JsonKey` and `serialization.JsonKey` onto Gson's `SerializedName`. I expect that package is being dropped. If so, this file would stop compiling. Even if it stays, Gson would probably ignore the foreign annotation whenever it parses these classes. The key strings are "menus", "id" and "title", and they stay exactly as they are, so the JavaScript side sees no change.

The Kotlin files keep their `@field:JsonKey` call sites by importing `SerializedName as JsonKey`. Java has no import aliasing, so in this Java file I have to replace the import and write `@SerializedName` on each field. I still need to check the rest of the project for other Java users of `json.JsonKey`. A test should parse a JSON payload into MenusParams, with a list of menu items that each carry an id and a title, and check that every field is filled in.